The first constructor parameter of ApiClientImpl is named `about`, which gives no hint of what it holds. It is sent as the User-Agent header and should be the calling application's name. A clearer parameter name would make this obvious to anyone constructing the client.

Right now the ApiClientImpl constructor takes `final String about` as its first argument. Inside the request-building logic, where Accept-Language and authorization headers are also set, it is used only when `Utils.isNullOrBlank(about)` is false. In that case it is added as the "User-Agent" header. The name `about` says nothing about that role, so a caller cannot tell what to pass. What the value really represents is the name of the application making the requests, so `applicationName` fits.

I'm only renaming the parameter and its two uses. The blank check and the header stay as they are. A Java parameter name is not part of the call signature, so callers compile unchanged, and I don't expect other code to need edits. Javadoc or docs that mention `about` still need a look. A test could check that a non-blank application name shows up as User-Agent and that a blank one adds no such header.